The app-wall request handler extends a base HTTP handler with an unclear single-letter name and overrides callbacks that are all called `a`, told apart only by their parameters. Reading which callback is success and which is failure is guesswork. It should build on the async HTTP library's JSON handler, with clearly named callbacks, and behave exactly as before.

Today `WallRequestHandler` extends `h` and overrides two overloads of `a`. The one taking a status code and a `JSONObject` hands the JSON to `wall.showApps`. If that returns true, it caches the JSON under "appWallJson" and makes `wallList` visible. The one taking a `Throwable` and a response string shows a toast with `WeatherConstants.messageTwo` and dismisses `progressDialog` if it is showing. I want to keep these bodies unchanged and only move the class onto `JsonHttpResponseHandler`, overriding `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`.

The risk is a signature that doesn't match the library's. `@Override` catches that at compile time, so I keep it on both methods and keep the `super` calls. This can't happen in one file: `ApiClient`'s `request` overloads take `f` and `h`, and the other handlers, `UpdateCheckHandler` and `WeatherRequestHandler`, extend `h` too, so they all need to move together. The tests call `a(...)` directly and need the new names. They should still pin down that a `success:false` answer leaves the cached one-row list and the cache untouched, and that a failure shows the toast.